The diagnostic spool and session code still reports its failures through an older logging handle (a `LogTree` read from `Logger.tree`). The rest of the app is moving to one shared application logger, so this class is now out of step. These are the failures that matter most when diagnosing problems in the field: a failed sample copy, a rejected write submission, and unreadable stored `blockAreas`, `ocrAreas`, `areas` or `areaConfigs`. Their messages should go through the same logger as everything else. Each should keep its current tag, level and message, and the recovery behaviour around each one should not change.

Today every error path in this callback follows the same pattern. It grabs a `LogTree` from the static `Logger.tree`, sets a tag, and calls `error` or `warn` with the throwable and a fixed message. In the spool store path, a failed `DiagnosticSpoolStore.copyForWrite` is logged and then `writeStore.writePermits` is released. A failed `writer.submit` of the `SpoolTask` is logged, and the copy is then recycled, since no task will own it. In the session coordinator path, four `ResultValue.exceptionOrNull` checks each log a warning and then fall back to an empty value. For `blockAreas` that is `EmptyListValue.INSTANCE`. For `ocrAreas`, `areas` and `areaConfigs` it is the shared `EmptyMapValue` instance.

The need comes from the logging consolidation. Other classes such as the floating window animator and the security checker now get a `Logger2` from `AppLogger`. This class still depends on the old `LogTree`/`Logger.tree` pair, so it would be the odd one out. It may also stop building once that pair is gone. I will point each of these sites at `AppLogger.tree` and type the local as `Logger2`.

I considered pulling the repeated get-tag-log sequence into a small helper, or caching one logger instance per tag. I'm not doing either. Each block sets the tag on the shared instance right before logging, and I'd rather not change that ordering or threading behaviour as part of a rename. The other files in this sweep are also keeping the inline local-variable style. This class uses `AppLogger.tree` with `tag`, `error` and `warn`, while other files call `AppLogger.logger` with `setTag`, `error` and `logError`. I still need to confirm that `Logger2` really offers `tag`, `error(Throwable, String)` and `warn(Throwable, String)` with the same meaning. I also need to check that `tree` and `logger` on `AppLogger` are the intended handles.

The important edge cases are what happens right after each log call. The permit release and the recycling of the bitmap copy must still run after logging. A logger that threw here would leak a permit or the copy, so the new logger must not throw from these calls. The fallbacks to empty list and map values must stay exactly as they are, so a corrupt stored upload keeps degrading to "no areas" rather than failing the session. The tags and the escaped message strings stay byte-for-byte the same, so any log filtering keeps working.

Anything else in the project still referencing `Logger.tree` or `LogTree` needs the same treatment, probably in the files not yet updated. A test should force `copyForWrite` to throw. It should then check that a permit is returned and that one error is logged under `DiagnosticSpoolStore`. A second test should make the submit fail and check that the copy is recycled. A third should feed a failed `ResultValue` for each area kind. It should assert that an empty value is used and that a warning is logged under `DiagnosticSessionCoordinator`.